The calendar screen's code is hard to follow and depends on an unclear permission helper, `b.h.a.e_2`, with a method named `b`. Permission requests should go through the public RxPermissions API instead. The share-user list click handler should switch members directly on the activity, without a static form that takes the activity as an argument. This keeps the code readable and maintainable.

Today `switchShareUser` is private. `ConferenceCalendarItemClickListener` reaches it through `ConferenceCalendarActivity.switchShareUser(activity, userId, false)`, a static three-argument form. The listener already touches package-level members such as `shareUserAdapter` and `sharePopup`, so it probably lives in the same package. Making `switchShareUser` package-private lets it call `activity.switchShareUser(userId, false)` directly. Keeping a static wrapper would only add indirection. The click behaviour itself does not change: a `userId` of 0 is still passed through, `refreshCalendar` stays false, and the popup is still dismissed. I still need to search for any other callers of the static form.

In `requestStoragePermission`, `b.h.a.e_2` and its `b` call become `RxPermissions` and `request`. The same four permissions are requested. The subscriber is unchanged and still ignores `granted`, re-querying instead. A test should check that an item click selects the position, switches to that user, and dismisses the popup. It should also check that the permission request asks for exactly those four permissions.